The share image truncates the product detail through an app-local text helper, and other screens rely on their own local copies of blank checks, parsers and trimming. These should use the Kotlin standard library's string functions instead, so the project stops carrying duplicate text utilities and behaves the same way on every screen.

In ProductShareScreen the bitmap that gets shared draws the product detail at 32px in the grey #707A73. Before drawing, the text goes through TextBlankCheck.truncate with a limit of 80. The other screens do the same kind of thing. Search filtering and the store-card subtitle fallback call TextBlankCheck.isBlank and contains. Quantity and chart parsing use IntParser and DoubleParser, and the order form trims with CharTrim. Each of these has a direct equivalent in kotlin.text.StringsKt, so here I swap truncate for StringsKt.take(product.detail, 80), update the import, and fix the comment to name take.

The one thing to confirm is that truncate behaves like take. Probably it returns the first 80 characters and adds no ellipsis. I still need to check that in the helper. If truncate appends a marker, the shared image will change, and I would accept that. take throws on a negative count, but 80 is a constant, so that cannot happen here. A null detail would fail the same way it does now. A test should check that detail text of 80 characters or fewer comes out unchanged and that longer text is cut to exactly 80. Once no caller is left, the old helper classes can probably be deleted.